The add-to-cart listener interface has methods named getLabel and getTrackingName, which say nothing about when they fire. In the sale page item listener, the finish path also refreshes the cart badge through an unclear fragment accessor. Rename them to describe start and finish, and make the badge update direct.

Today ItemActionCallback implements AddToCartButton.AddToCartListener. getLabel is empty, and getTrackingName checks holder.listener for null and then calls PromotionDetailFragment.access$5000 on the listener's fragment. Going by the class comment and the sibling listeners, getLabel fires when an add begins and getTrackingName fires when it completes. CartActionListener and PurchaseActionListener show the progress dialog in the first and dismiss it and log analytics in the second. The names hide that lifecycle. Renaming the interface methods to onAddToCartStart and onAddToCartFinish has to happen in the interface, in every implementation and at the call sites in AddToCartButton, or the build breaks.

For the badge, access$5000 only hides what it does. Other fragments call menuHelper.updateCartBadge, so I call fragment.menuHelper.updateCartBadge directly. That field probably needs to be reachable from this class. I keep the null guard on holder.listener. A test should check that finishing refreshes the badge when a listener is attached and does nothing when it is null.